The home accessibility node tree adapter no longer compiles against the current version of the multi-item RecyclerView adapter library. Its node-row and group-header item binders declare `onBind` with a signature that no longer matches the library callback. The tree screen should build and render node names and group names as before.

HomeAccNodeTreeAdapter extends BaseMultiItemAdapter<AccNodeBase> and registers two item types. Each has an onBind override that receives a holder, a position and a non-null AccNodeBase. The node binder checks for AccNodeBean and sets nodeName. The header binder checks for AccNodeGroup and sets the group name. The library's listener interface now probably passes the item as nullable. A Kotlin override with a non-null parameter then no longer overrides the abstract member, so the build breaks. The simplest fix that keeps the library's contract is to make the item parameter AccNodeBase? in both overrides.

The bodies already narrow with `is AccNodeBean` and `is AccNodeGroup`, and those checks are false for null. So a null item just leaves the row unbound instead of crashing, and nothing else in the bodies needs to change. A check would confirm the tree still shows node names and group names, and that a null item does not throw. Other adapters built on the same base class probably need the same signature change, which is worth a look.